The product-detail activities keep their current product in fields with numbered names, such as product9 in LinkCouponActivity. The suffix tells a reader nothing about what the field holds, and it makes it hard to compare how the sibling activities handle their product. Each of these fields should be renamed so the name reflects the product type it holds, with no change in behaviour. That way the null checks, coupon handling and click tracking are easier to read and keep up.

In LinkCouponActivity the QWProduct taken from the DetailParam in applyParam lives in a field called product9. The digit is meaningless. The same field is then passed to bindProduct and guarded against null. It also gates the coupon adapter through hasCoupon and is handed to BuyManager.linkCoupon in onCouponClick. Sibling activities have the same pattern with their own digits: product7 and product5 for ProductDetailResult, product10 for QWProduct. So naming after the held type gives a consistent scheme. I'll use qwProduct for QWProduct and productDetail for ProductDetailResult.

The field is private, so the rename stays inside each class. It covers the declaration, the assignment in applyParam, the bindProduct call and both guards in the binding method, the setProduct call and the argument to BuyManager.linkCoupon in onCouponClick. The comment in applyParam that names the field must change as well, or it will point at something that no longer exists. I keep every check in its current order. A null param still returns early and leaves qwProduct and fromPage unset. A null product still reaches bindProduct before the early return. Only a product with a coupon goes to couponAdapter.

No behaviour changes, so the main check is that the project compiles. After that, a text search for the old names across the activities should find nothing. This covers leftovers in comments and in other files that are renamed along with this one. I should also still check for reflection or string-based access to these field names, since a plain rename would silently break that. Existing tests of the coupon click and binding paths should pass unchanged.